Two `Configuration` objects that differ only in trace directory, preflight test execution command, or preflight test execution timeout currently compare as equal. Equality should account for these settings too, so that code relying on it does not treat differently configured runs as the same.

The `equals` method in `Configuration` compares a long chain of fields with `Objects.equals`. The chain covers `testOutputDirectory`, `validationCommand`, `validationTimeout`, `jacocoVersion`, `observerMethodSpecification` and `analyzerServiceRestartFrequency`. It skips `traceDirectory`, `preflightTestExecutionCommand` and `preflightTestExecutionTimeout`. Those fields were probably added later without updating `equals`. I'll insert the three comparisons next to the validation ones. `Objects.equals` handles nulls, so unset values on both sides still compare equal.

There is a second `Configuration` class with the same gap, and it needs the same fix. I also need to check whether `hashCode` includes these fields. If `equals` grows but `hashCode` does not, the contract still holds, but the two should probably stay aligned. A test should build two configurations that are identical except for one of the three fields and assert they are not equal. Each field needs its own case, including one side null and the other set.